The profile helper object and its methods have meaningless names. The object is called canSendEvent, and the handle check is called ParseError. Call sites such as the menu settings view model are hard to read as a result. The names should say what each helper does, so that the "profile needs a handle" decision is obvious wherever it is used, and the behaviour should stay exactly as it is.

In MenuSettingsViewModel, onProfileSwitched decides between Event.ShowHandleCreationFlow and Event.Close. It does this by calling canSendEvent.ParseError(profile). That helper returns true when the profile is non-null, its handleConfiguration marks a handle as required, and fullHandle is null or empty. Nothing about "canSendEvent" or "ParseError" conveys that. The object also holds profile list parsing and saving, plus selection-result notification, all with similarly opaque names. I'm renaming the object to ProfileUtils and the check to needsHandle rather than inlining the condition at each caller, because the same rule is used in several places and should live in one spot.

The null guard at the call site stays, even though needsHandle also handles null. The rename has to reach every importer: ProfilesGateActivity, SdkAuthViewModel, MenuFragment and UserAgentManager, and probably others I should search for. One comment in SdkAuthViewModel still names canSendEvent.ParseError and should be updated as well. A test should pin down that a profile with a required handle and no fullHandle yields ShowHandleCreationFlow, and that null or already-handled profiles yield Close.